The reserve handler's user-facing messages are not localized. These include missing requirement entry, insufficient reservable quantity, the reserved-row count, release success and failure, and auto-reserve success and failure. In a non-Chinese session they still come back in the Chinese source text. The condition words built by the filter condition helper ("and", "or", "equals" and the others) have the same problem. All of these strings should resolve through the resource project that actually holds their translations, so users see them in their own language. The message keys and wording should stay the same.

Every message in ReserveHandler comes from ResManager.loadKDString with keys ReserveHandler_0 through ReserveHandler_6. Each call passes "scmc-sbs-business" as the resource project. Several of these results are wrapped in String.format with placeholders: the entry id; the balance id, available quantity and requested quantity; the record counts; and the bill number. The two failure messages have the exception message appended.

The lookup probably works the same way everywhere. If the project name does not match where the translated entries are registered, ResManager falls back to the literal Chinese default. That fits the symptom: nothing breaks, but nothing gets translated. FilterConditionHelper shows the same pattern with FilterConditionHelper_0 through _9. Both classes seem to have their entries under "scmc-sbs-form", so the fix is to point every call there.

One alternative is to leave the code alone and re-register the translation entries under "scmc-sbs-business". I prefer changing the project argument. It keeps the resource files as they are and touches only the call sites. It also keeps these two helpers consistent with each other. The keys and the default Chinese texts stay exactly as they are, so existing translations keyed on them are reused without new work.

There are some edge cases to watch. The format strings use both plain %s and positional %1$s/%2$s/%3$s. Only the third argument to loadKDString changes, so the argument order passed to String.format stays the same. A translation must keep the same placeholders, or String.format could fail or misplace values. The failure messages append e.getMessage() after the localized text, and that part stays unlocalized. A partial edit would leave the handler split across two projects, so I have to change all seven calls in ReserveHandler. I also still need to search the rest of the module for loadKDString calls that pass "scmc-sbs-business" for strings that live elsewhere. I can't assume these two classes are the only ones.

A test should load each ReserveHandler message and each FilterConditionHelper condition word under a non-Chinese locale. It should assert that the result is the translated text and not the Chinese default. It should also check that the formatted messages still substitute the ids, quantities and counts in the right positions. A simple static check is also useful: assert that every loadKDString call in these classes uses "scmc-sbs-form". That guards against a later call slipping back to the old project name.